The test comments in ChatJobTest and probably other test files carry internal journey codes such as "J33" and "J10". Readers outside the team cannot look these up. The comments should describe the behaviour in plain words, without the codes, so they stay readable and correct on their own.

The class comment on ChatJobTest opens with "J33:" before it describes the scenario: the manager writes to a member from the project's chat group, and the member signs in, taps the notification and reads it. Inside aMessageReachesTheOtherMember, the comment above the code that adds a third member to project "1" refers back to "(J10)". These codes mean nothing to someone reading only the test. If the scheme is renamed or dropped, they go stale. The prose around them already says what they stand for.

So I drop the codes and keep the wording otherwise. The class comment starts with "The manager writes…". The inline comment becomes "as adding members to the project makes one." I don't add links or replacement labels. This touches comments only, so test behaviour is unchanged and no new assertion is needed. The same clean-up probably applies to other test files, so I still need to search them for similar codes.